PlanChapterAdapter still carries boilerplate that adds nothing. onCreateViewHolder keeps a throwaway local before returning the holder, and the view holder casts the result of findViewById to TextView when it doesn't need to. The goal is to tidy this up as part of a wider cleanup of the plan screens, with no change in behaviour.

In onCreateViewHolder the adapter inflates card_plan_chapter, builds a CardViewHolder into a local named pvh, and returns that local straight away. The holder constructor assigns tvName with an explicit (TextView) cast on itemView.findViewById(R.id.tvName). findViewById is generic, so the assignment target fixes the type and the cast is redundant. The extra local is just noise. Returning new CardViewHolder(v, i) directly and dropping the cast yields the same objects and does the same lookup. The only difference is that a wrong view type would now fail at the cast the compiler inserts at the assignment instead of at an explicit cast, and that fails just as loudly.

I'm making the same cleanup in PlanDayAdapter, PlanDayFragment and MainActivity, mostly removing redundant casts and imports that are no longer used, so the style stays consistent. This file needs no import change for it. There's no new logic here, so nothing new needs testing. What matters is that the project still compiles and that the chapter names still appear in the plan lists.